The search bar binding fills its view-index table with raw integer resource ids. These numbers are unreadable and break silently when resources are renumbered. The table should refer to the project's R.id constants, the same way the other binding classes are being moved off hard-coded ids and colors, so that the mapping stays correct and readable.

SearchBarBinding2 fills viewIndexes in its static block with six literal ints that map child view ids to slots 1 to 6, with slot 0 being the root. Literals like 2131363448 mean nothing to a reader. They are also tied to one particular resource table, so any regeneration that shifts ids would bind the wrong views and the compiler would not notice. The fix is to import com.elmerio.R and replace each literal with its R.id field. The slot numbers stay exactly as they are. Several of these constants, such as view_7f0a0678, view_7f0a02a7, view_7f0a058d and view_7f0a01a6, are used for the same literals in other bindings too, so the mapping stays consistent across files.

The names are unclear, but they have to resolve to the same values the literals held. I still need to check that each field exists in R and matches. A good test inflates search_bar2 and asserts that slots 1 to 6 hold the expected views. Other literals elsewhere can be handled separately.